When this fragment's view is destroyed, the global-layout listener on the add button stays registered and the delayed collapse keeps running. Later layout passes still restart the 3-second countdown, and the posted callback can run after the view is gone. This can touch a dead view and leaks the fragment. Tearing down the view should stop both the listener and the pending collapse.

Right now `cvAdd.getViewTreeObserver().addOnGlobalLayoutListener` gets an anonymous listener whose `onGlobalLayout` calls `setDelayedTime()` on every layout pass. That restarts the 3 s countdown through `handler` and `runnable`. The comment itself says the listener is never removed, and nothing cancels the runnable when the view goes away. Once cvAdd is attached, its observer is merged into the window's tree observer, which outlives the fragment's view. So the anonymous inner class keeps the fragment reachable and keeps rescheduling work. To remove it I need a reference, so I'll keep the listener in a `layoutListener` field, assigned where it is registered.

In `onDestroyView` I'll remove the listener from `mActivity.getWindow().getDecorView().getViewTreeObserver()`, not from `cvAdd.getViewTreeObserver()`. The decor view's observer is the one that actually holds the listener after attachment. The view's own observer may already be a different, dead instance by that point. Then I'll call the existing `stopTimer()` to drop any posted callback, probably the method that wraps `handler.removeCallbacks(runnable)`, and only after that call `super.onDestroyView()`. A test should check that layout passes after the view is destroyed no longer call `setDelayedTime`, and that no collapse runnable is left pending on the handler.